Several test bases each carry their own helper for finding the on-screen text view with an exact text, and they differ slightly: some skip hidden views, some do not, and their failure messages vary. The invitation tests have one of these copies. There should be one shared lookup for shown text with one consistent failure message.

In the invitation support class, `text(View, String)` walks `views(root, TextView.class)`, returns the first view whose text matches exactly, and otherwise fails with "no view shows … in" plus `visibleTexts(root)`. Per its comment, it is meant to find only shown views. `text(Activity, String)` wraps it for the decor view. `click`, `row` and `clickInDialog` build on it. The reception, home, KPI and sign bases each have their own copy of the same idea. Those copies differ: the reception base checks `isShown` on each match, the home base stops at hidden subtrees, and the sign base's `findText` does not check visibility at all. That kind of drift is how tests end up tapping invisible views.

I'm putting one `shownText(View|Activity, String)` in `AppTestBase`. It does a depth-first search that stops at any view that is not shown, returns the first exact match, and fails with the same message format. Since `isShown` already covers the ancestors, pruning hidden subtrees matches the per-view check. Here I delete `text` and point the three callers at it. The order in which `views()` returns matches probably matches this depth-first order, but I still need to check that. The existing invitation tests should keep passing unchanged, so they are the check that the first-match choice and the hidden-view handling did not shift.